The sport selection list fragment no longer builds because its list base class has a reworked set of lifecycle hooks and a renamed background-colour helper. The fragment needs to fit the current base class again, while still reading its game key and showing a white list background.

The fragment still overrides the old hooks of BasePresenterListFragment: setupListeners, initViews(View), onEmptyData and initTouchListener. It colours itself with setBackgroundColor and marks onRefreshDone as an override. The sibling list fragments are being moved to the base class's new hooks: initHeader, initFooter(View), initContent and onRootClick. They also use setListBackgroundColor. So this fragment probably fails to compile until it follows them. I keep the mapping the siblings use. initViews becomes initFooter, because that hook still gets the root view, and its body stays as it is except that setBackgroundColor becomes setListBackgroundColor. The other empty hooks move to initHeader, initContent and onRootClick.

onRefreshDone loses @Override but keeps its empty body. Probably no supertype declares it any more, though I still need to check the view interface this fragment implements. The bundle read is unchanged, so gameKey is still null when "KEY_STRING" was never set. A test should confirm that the fragment builds, that gameKey comes from its arguments, and that the list background is white.